The call sites of the shared RecyclerView adapter helper name their lambda and list arguments differently in each fragment: inflateWith, onBind, bindViews, viewHolderFactory, and so on. The menu filter tab should use the same argument names as the helper's declaration, so the code reads consistently and keeps compiling against it.

In the menu filter tab fragment, createFilterAdapter calls createAdapter with an empty list and two named lambdas, inflateWith and onBind. The helper declares its parameters as items, viewHolderCreator and viewHolderBinder. Other fragments still pass their own names, such as onCreateViewHolder, bindViews, viewHolderFactory and bind. Named arguments must match the declaration, so I'm aligning every call site to that single vocabulary rather than adding aliases or overloads for each spelling.

Here I only rename inflateWith to viewHolderCreator and onBind to viewHolderBinder. The lambda bodies stay the same: the holder setup that runs once per inflated holder, and the binding that detaches the old listener before it sets the checkbox state. The other fragments need the same renames, including the diffUtilCallback and getItemType arguments and the addElementsSpacing spacing0 and spacingN names. The check is mainly that everything compiles. The filter list's bind and recycle behaviour should not change.